The title-with-checkmark binding reads its three texts straight from fields on the item named title, detail and header, and reads their values through a holder type with an unclear name. Other bindings that share this item abstraction read the same three texts through common first, second and third label accessors. This binding should do the same, so that any item exposing those labels works with it, not only items that happen to have fields with these exact names. The same texts must still show up in the same places, and the view must still refresh when one of them changes.

Today executeBindings in TitleCheckmarkBinding does all its text reads inside the 244 mask. For each of three slots it picks a LiveData off item0: title goes to slot 2 under mask 196, detail to slot 4 under 208, header to slot 5 under 224. It registers the LiveData with l0 and casts its current value to String. A null item gives a null LiveData, l0 gets null, and the text stays null. The LiveData is typed as androidx.lifecycle.E_2, its value is read with d(), and the three onChange handlers take that same type.

The trouble is that the binding is tied to the field names title, detail and header. The sibling bindings, HomeTitleBinding and HomeScreenBinding3, now read getFirstLabel, getSecondLabel and getThirdLabel, so this binding should too. I keep the order the fields already have: title becomes the first label and feeds thirdHeader, detail becomes the second and feeds header1, header becomes the third and feeds header0. That matches the order the sibling bindings use. I also move to the plain LiveData type with getValue, both in the local variable and in onChangeThirdItem, onChangeItemDetail and onChangeItemHeader. HomeScreenBinding3 still uses E_2 and d(), so I should check that the getters really return LiveData before relying on that.

I leave the slot numbers, the masks and the flag bits as they are: 0x4 for slot 2, 0x10 for slot 4 and 0x20 for slot 5. The dirty-flag logic should not change. Only where each LiveData comes from changes. A null item still yields a null LiveData, and a LiveData with no value still writes a null text. One risk is the String cast. Several view models hold SpannableString texts, so if any item behind this binding returns a SpannableString as a label, the cast fails at runtime. The item types used here need a look. Other view models are getting fields under the names their own bindings still read, and they stay empty until a screen sets them. That is separate from this binding, but it shows the renaming reaches further than this file.

A test should bind an item with three distinct label values and check that the first label lands in thirdHeader, the second in header1 and the third in header0. It should check that a null item clears all three. It should also check that changing only the second label sets 0x10 and refreshes header1 alone.